The retry delay constant in InterruptProcessor is named as if it holds seconds, but it holds 200 and goes to the handler as milliseconds. Readers could think the retry waits 200 seconds. Rename it so the name states the real unit, and keep the behaviour unchanged.

InterruptProcessor keeps a constant, RETRY_DELAY_SECONDS, set to 200 and commented as the retry delay. It is used in two places. Both pass it to handler.sendEmptyMessageDelayed: once with TO_RESTART_PLAY on the second attempt, and once with TOPLAY otherwise. sendEmptyMessageDelayed takes its delay in milliseconds, and the comment beside the TOPLAY call already says the wait is 200 ms. So the value and the behaviour are right, and only the name is wrong about the unit. I could change the value instead, say to 200 * 1000, to match the name, but that would make the retry wait minutes. The intent is clearly a short pause, so renaming to RETRY_DELAY_MILLIS is correct.

The constant is private. Both uses are inside this class, so nothing outside should need updating, though a quick project-wide search for the old name is cheap. Nothing changes at runtime, so there is no new behaviour to test. At most, an existing test could confirm that both retry messages are still posted with a 200 ms delay.